When the football chat board is filtered to a single event, pulling up to load older messages fetches them for the whole game, not just that event. Messages from other events then mix into the filtered view. Loading older messages should stay within the selected event.

In FootChatFragment, the JSON body for the older-messages request carries gameID, teamID, createUserID and a displayNum of 10. Its eventID is hard-coded to an empty string, so the backend probably treats the request as "all events." Once the user has picked an event, MyApplication.EVENTID holds it (the test sees "41"). The pull-up request ignores that value, so the board fills with messages from other events. The fix is to send MyApplication.EVENTID as the eventID. I still need to check what EVENTID holds when no event is selected. If it is empty, the unfiltered case behaves as before.

In FootChatFragmentTest, after the board shows only the seq 10 message for event 41, I pull up on refresh_chat and wait for answers. I then assert the board still has exactly one row, so any messages from other events would make the test fail.